Field type checks across the form framework compare `getType()` against bare integers like 4, 12, 11, 5 and 1. Readers have to guess what each number means, and comments are needed just to explain them. Every such comparison should read by field-type name, with behaviour unchanged.

In this class, the method that builds the selection input renders a checkbox when `getType() == 4` and a radio button otherwise. It also adds `checked` when the id matches `getValorString()` and adds an auto-submit onclick when `isAutoExibicao()` is set. The literal 4 means "checkbox / multiple selection", but nothing in the code says so. The same magic number is repeated in `CampoTabela`, `CampoTabelaSelecaoObjeto`, `FormularioAbstrato` and the `ExecCrtlC` servlet, alongside 12 for image, 11 for link, 5 for select and 1 for text.

The fix is to compare against named type constants on `CampoDeFormulario` and replace every literal with them. Here I write the unqualified `TIPO_CHECKBOX`, which probably resolves through inheritance from `CampoDeFormulario`. I still need to confirm that resolution and that `TIPO_CHECKBOX` really equals 4, because any value mismatch would silently flip checkboxes to radios. A test should render a type-4 field and a non-4 field and check that the output still says "checkbox" and "radio" respectively.